RegisterDao still formats its date columns (RegTime, ModiTime, ServerTime) through the older TextUtil.toString(date, pattern, default) helper. Other DAOs already write the same "yyyy-MM-dd'T'HH:mm:ss" timestamps through TextUtil.formatDate. Because of this mixed usage, the date overload of toString cannot be cleaned up, and readers cannot tell whether the two helpers behave differently. RegisterDao should produce its timestamps the same way the other DAOs do. The stored strings, the null handling and the always-current ModiTime must stay exactly as they are, so existing ord_Register rows and server sync are unaffected.

RegisterDao writes OrderAddress rows in three places. bindInsertStatement and bindUpdateStatement bind registerId, then three timestamp strings, then orderId. The ContentValues builder writes the same columns and honours ignoredColumns. Every timestamp goes through TextUtil.toString with the pattern "yyyy-MM-dd'T'HH:mm:ss" and an empty-string default. ModiTime always comes from Calendar.getInstance().getTime(), never from the object. The insert path says so in a comment.

The other DAOs format the same kind of timestamps with TextUtil.formatDate, using the same pattern and the same "" default. CallProductDao and PersonSpecDao both do this in their bind methods. RegisterDao is the holdout. The fix is to route its nine call sites through formatDate so the whole data layer uses one date-formatting entry point.

I considered two alternatives. One is a small private helper in RegisterDao that wraps the pattern. The other is a shared pattern constant. Either would tidy the file, but neither is what the neighbouring DAOs do, and a local helper would add a third way of doing the same thing. I'll keep the call shape identical and change only the method name. The pattern literal and the "" fallback stay where they are, so each call still reads exactly like the equivalent line in CallProductDao. A broader refactor of the pattern string can come later, across all DAOs at once.

Null handling needs care. In the bind methods, regTime and serverTime are passed as-is and may be null. The current code relies on toString returning the "" default, so bindString never gets null. I still need to check that formatDate returns the default for a null date rather than throwing or returning null; bindString would reject null. The ContentValues path already substitutes the current time when regTime or serverTime is null, so formatDate always gets a non-null date there. ModiTime keeps using the current time in all three paths. Locale and time zone also need a look: if toString and formatDate build their formatter differently, the stored strings could change subtly. The pattern uses only digits, so locale risk is probably low, but the time zone should match.

Beyond this file, I should search the project for any remaining date-argument calls to TextUtil.toString. Only when there are none can that overload be deprecated or dropped. Calls to non-date toString overloads, if there are any, are a separate matter and should be left alone.

A test should pin the observable output rather than the helper name. For a fixed Date, bindInsertStatement and bindUpdateStatement should bind exactly the "yyyy-MM-dd'T'HH:mm:ss" string at positions 2 and 4. A null regTime or serverTime should bind "" at those positions, with no exception. Position 3 should be a well-formed timestamp close to now. The ContentValues builder should fill RegTime and ServerTime with the current time when they are null. It should also skip columns listed in ignoredColumns, including the timestamp ones.